The profile fragment binding uses names that do not match the rest of the app. The feed list is called toroContainer, and the adapter and view model are set through setItemListener and setFeedListener. Callers should be able to use the conventional feedList, setAdapter and setViewModel names. They also need a way to read back the adapter and view model they bound, because today they cannot.

FragmentProfileBinding currently exposes the Toro Container as toroContainer, even though the constructor receives it as recyclerView. It declares the abstract setters setItemListener(ProfileAdapter) and setFeedListener(ProfileViewModel). The bound values are kept in mItemListener and mFeedListener, but nothing reads them back. Other bindings are moving to setAdapter and setViewModel with matching getters, so this binding should follow that convention. I rename the field to feedList and the setters to setAdapter and setViewModel. I add getAdapter and getViewModel, which return the existing mItemListener and mFeedListener.

I keep the backing field names as they are. That way the concrete binding's dirty-flag logic is not touched. The concrete ProfileHeaderBinding3 has to follow the rename: it sets the tag, visibility and adapter on feedList, and it overrides the renamed setters. Fragments that call the old names still need a look and need updating. A test should check that each getter returns what its setter stored, including null, and that feedList is the container passed as recyclerView.